Several list view models pass a hard-coded 26 as the data binding variable id to ItemBinding.of. That number is generated and can shift whenever binding variables change, which would silently break item binding. The binding should reference the generated variable symbolically so it survives regeneration.

Today SearchSuggestionCategoryListViewModel builds its itemBinding with ItemBinding.of(26, R.layout.item_search_suggestion_category). A comment explains that 26 is the data binding variable id of the item. The same literal appears across many other view models: promoted sliders, selectors, product slider, quantity suggestions, order overview details and others. The id is assigned by the binding generator. If a variable is added or renamed anywhere, the numbering can move, and items would quietly stop receiving their view model with no compile error.

The fix is to use the generated constant BR.viewModel, importing com.solrivex.BR next to com.solrivex.R. The explanatory comment then becomes redundant and goes. I assume 26 currently equals BR.viewModel; each item layout should probably be checked to confirm it declares a variable named viewModel. That matters for the layouts bound to plain Strings, such as item_category_showcase. For a test, render each list and assert that its items are bound, not left empty.